The deep-link handlers (DeepLinkIntentHandler, UtmDeeplinkInterceptor and DeeplinkHandlerImpl) depend on a dependency typed as a "mapper" with a toUtm call, even though they hold it in fields named utmParser. The type name and call don't match how the code talks about the job, which is parsing a URI or URL string into UTM marks. I want every handler to depend on a parser abstraction with a parse-style call, so the naming is consistent across all the places that save UTM marks.

Right now DeepLinkIntentHandler keeps a UtmMapper in its utmParser field and calls toUtm in two places. One is on the extras path with a Uri, where the push-opened event is logged. The other is on the data-string path with a String. Each result goes straight into utmMarksRepository.save. UtmDeeplinkInterceptor and the Kotlin DeeplinkHandlerImpl do the same thing. So the field names and constructor parameters already say "parser" while the type and method say "mapper".

I'll switch the field type and constructor parameter in DeepLinkIntentHandler and UtmDeeplinkInterceptor to UtmParser, and change each toUtm call to parse. This includes DeeplinkHandlerImpl. I'm not adding a wrapper or keeping toUtm as an alias. The field names already match the intended meaning, so the clean fix is to align the type and the call to them. The parser has to accept both a Uri and a String, because DeepLinkIntentHandler passes each of those. So parse probably needs both overloads, and that still needs checking. The DI wiring that builds these handlers probably has to bind UtmParser instead of UtmMapper. DeeplinkHandlerImpl's constructor type needs a look too.

Behaviour shouldn't move. UTM marks are still saved whether or not routing succeeds, both in the interceptor and in DeeplinkHandlerImpl, and only the extras path logs an event. Tests should pin down that a deep link with UTM query parameters still produces the same saved UTM for both the Uri and the String inputs. They should also check that the save still happens when no route matches.